The lazy list items in the alarm UI and the other screens that follow the same pattern are built by casting a composable lambda instance straight to `@Composable LazyItemScope.(Int) -> Unit` before passing it to `items`. I want those item contents wired up so they compile and run reliably, without relying on that unchecked cast.

Right now `ListContentLambda` builds an `ItemContentLambda`, wraps it with `composableLambdaInstance(-632812321, true, content)`, and hands the result to `scope.items` through a cast to a composable extension function type. That cast is the weak point. The wrapped instance is a function of the scope, the index, a `Composer` and a changed-flags int, but the cast pretends it is a composable function type. It is unclear whether the compiler will accept that cast. Even if it does, the cast may not work at runtime.

The fix I plan is to keep the wrapped instance in a local with `let`. Then I pass `items` a real trailing lambda that calls it explicitly as `lambda(this, index, currentComposer, 0)`. That means importing `currentComposer`. The key factory, content type factory and size stay as they are. I would rather not change `ItemContentLambda` itself, because a thin adapter keeps the change small. The same cast pattern appears in `StateUpdateLambda2` and in `ActionDispatcher`, so I'll update them all the same way. A test should check that each list renders one item per element at the right index, and that keys and content types still apply.